When adaptive enrollment cannot read the stored templates, it currently carries on as if none existed and may overwrite them with only the new outputs, while still reporting success. A read failure should store nothing and report the enrollment as a failure.

Right now, in the handler, an IOException from provider.provideTemplates() is only printed, and templates stays null. The code then reaches the `templates == null` branch, which probably treats this as a first enrollment built from result.getOutputs(), and it stores that. So an I/O hiccup can replace existing templates with a fresh set, and the outcome stays the success value (true, 300). That loses the user's enrolled data without saying anything. The old comment even describes this as intended.

I'll return early from the catch block with the same failure outcome the storage path already uses: false, 187, "Adaptive enrol fatal error". That keeps both I/O failures reported in one way. Returning early means storage.store is never called. I considered keeping the flow and only flipping the outcome, but then the overwrite still happens. I'll also reword both comments. A genuine null return with no exception should still take the existing null branch.

A test should have the provider throw, then check that store is never called and that the outcome has false/187. A second test should confirm a null return still stores.